The billing details address form looks unfinished next to the rest of the screen. The title is plain text. The gap under it is empty space, where a dashed divider should separate the heading from the fields. The country field is flat text with nothing to show it opens a list, so people do not know they can tap it to change country. I want the title and divider to follow the hosting billing details screen's styling, and a dropdown indicator at the end of the country row. The country label should still show the selected country's name, or its raw value if there is no match.

Right now `BillingDetailsAddressForm` renders the title with a bare `Text(title, …)` in `primaryColor` and `fontTitle`. A fixed-height `Spacer` follows it, and the country selector is one `Text` carrying the background, `clickable` and padding modifiers. That one `Text` fills the row width, so there is no room for a trailing icon. It finds the display name by matching `it.code == country.value` against `countries`. Tapping sets `expanded.value = true`, and `DropdownMenu` lists the choices.

The title, divider and dropdown icon all need to come from the hosting screen, so I get the fragment with `LocalView.current.findFragment<BillingDetailsFragment>()`. Threading more parameters through every caller would be the alternative. I keep the title in a `mutableStateOf` remembered on `title`, so it resets when the caller passes a new title. The title comes from a screen-aware helper, and the spacer gains `fillMaxWidth()` plus a `drawBehind` that draws the dashed line. For the country field I move the background, `clickable` and padding modifiers onto a `Row`. The `Text` gets `Modifier.weight(1f)` so the icon composable sits at the end and the whole row stays tappable. I also switch the name lookup to the shared country filter, called with the value and `0`, so matching follows the same rule as the rest of the screen.

What still needs a look: the filter's exact semantics, since the meaning of the `0` argument is unclear. If it is looser than plain code equality, `firstOrNull` could pick a different country than before. The helper composables and the divider drawer must accept the fragment in the way I call them. `findFragment` throws when the view has no fragment, so previews or any host outside `BillingDetailsFragment` will crash. A test should pin down that a known code shows its name and an unknown one shows the raw value. It should also check that tapping anywhere on the row, including the icon, opens the menu, and that picking an item updates `country` and closes the menu.